The cloud disk file list has three display bugs. When the list first opens it ignores the sort order the user saved, and only applies it after the next re-sort. After an item is removed, the checkboxes can mark the wrong rows. Upload progress can show up on a row that now holds a different file after scrolling. Each row should show the right order, selection and progress for the file it currently displays.

In the constructor, `sortList(uploadInfos)` runs before `sortMode` is read from `PreferenceStore` under "DiskFileListSort", so the first sort uses the field's default. The fix is to read the preference first and then sort. In `removeItem`, the entry is dropped from `uploadInfos`, but `checkedStates` is keyed by position and is not touched, so every later selection is off by one. Calling `resetSelection()` before `notifyDataSetChanged()` fixes this. I'm clearing the selection rather than shifting the keys down: it's simpler, and a selection that silently points at different files is worse than losing it. I still need to confirm that `resetSelection` sizes itself from the current list.

Progress is the subtle part. Each bind of a non-directory with a non-empty file id registers a callback for the file id that hands back a holder. Holders are recycled, though. If a holder was bound to file A and is then rebound to file B, A's callback still carries that holder, so A's progress paints onto B's row. I'll keep a map from each holder to the file id it last displayed, update it on every bind (including directories and empty ids), and have the runnable return early when the holder's current id doesn't match `info.getFileId()`. `TextUtils.equals` treats two nulls as equal, but no runnable should exist for an empty id. Checking at run time is cheaper than unregistering callbacks on rebind. Tests should cover: saved sort applied on first display, selection cleared after removal, and no progress message after a holder is rebound to another file.